Turning tracking off on the settings screen does not stop anything: events keep reaching the tracking services, such as Firebase Analytics, after the user opts out. The manager should respect that choice and drop events once tracking is switched off. Tracking should stay on by default unless configured otherwise.

Today PurpleTrackingManager routes every event through withEnabledTrackingServices, which only asks each TrackingService whether it is enabled. Nothing consults the user's opt-out. The tracking switch in TrackingPreference writes its value through the settings data store and reads trackingManager.isTrackingEnabled to initialise itself. That property has to exist on the TrackingManager interface and be backed by the same stored preference, keyed by R.string.pref_tracking_enabled. I read it from persistentDataService and fall back to appConfigurationManager.isTrackingEnabled when nothing is stored yet, so the app default still applies. I also need to check that persistentDataService reads the same storage the preference writes to.

I put the check at the top of withEnabledTrackingServices instead of in each service's isEnabled(). That way every call that goes through that helper, including applicationEnteredBackground, returns early, and the services need no knowledge of user settings. Other paths that reach the services directly still need a look. The property is read on each call, so a switch made mid-session takes effect right away. One test should send an event, write false to the preference, and confirm a second event is not sent. Another should confirm that flipping the switch on the settings screen is read back through isTrackingEnabled.